The favourites reordering in OffersAssistant.changeOfferFavouriteStatus is hard to follow. Its local helper and comments talk about "summaries", and its loop variables are called "offer", yet the code only rewrites favourite index rows. The names should say what the code actually handles, so the renumbering logic is easy to read. Behaviour must stay exactly the same. The same kind of naming cleanup is running across the offers interactor code.

Inside a database transaction, changeOfferFavouriteStatus defines a local suspend helper, insertSummary(offerId, index). The helper only calls insertFavouriteIndex with an IndexInFavourites row. In the unfavourite branch, the code re-reads getFavouriteIndices() and renumbers the rows 0..n-1 in the order the DAO returns them. In the favourite branch, it shifts every stored row to indexInResponse + 1 and then writes the new offer at position 0. The lambda parameters are named offer even though they are IndexInFavourites rows, and the comments call them "summaries". A reader has to work out that no summary or offer entity is involved.

I'll rename the helper to insertFavouriteAt, since it writes a favourite at a given position. I'll rename the loop variables to favourite and change "summaries"/"summary" to "favourites"/"favourite" in the comments. The calls, arguments and order stay the same, so the transaction still does the same writes. This is a pure rename, and the helper is local to the function, so no callers elsewhere need updating. It fits the wider pass that renames offerUpdates to eventChannel, id to shopId and similar names in the interactor. The existing tests should still pass. They should confirm that favouriting puts the offer at index 0 and shifts the others down, and that unfavouriting leaves a contiguous 0..n-1 numbering.